The last known location that the repository persists and restores comes back without a timestamp. Latitude, longitude, accuracy and provider are kept, but the fix time is lost. A restored location therefore looks as if it has no age, and the app cannot tell a fresh fix from an old one. The time a location was taken should survive saving and loading like the other fields.

Right now, saving a non-null location writes latitude, longitude, accuracy and provider as strings through preferenceService. A null location removes those same keys. On load, a Location is rebuilt from the stored lat, lng and acc strings, but getTime() is never written or read. Any restored location ends up with a default time, so code that probably checks how old a fix is gets misled. The fix follows the existing pattern: one more preference key for the time, saved as String.valueOf(location.getTime()) and removed alongside the others when a null location is saved.

On load I only parse the time if the stored string is non-empty, using StringUtils.isEmptyOrNull the way the surrounding code guards its values. That matters for upgrades. Users who already have lat, lng and acc stored will have no time entry, and that must not break restoring the location. In that case the time just keeps its default. A test should save a location with a known time and check it reads back unchanged. It should also check that a stored location with no time entry still loads, and that saving null clears the time key.